Across the app's activities, adapters and helpers, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and alpha values are written as `(float) 0.5`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the code. The casts should be dropped everywhere and the float literals written plainly, with no change in behaviour. This keeps the code base clean and warning-free as the project moves onto newer Android tooling.

In `NuevoParticipanteActivity.onCreate`, each widget is looked up with an explicit cast. `nombreParticipante` is cast to TextView, `listaExcluidos` to ListView, and `botonBorrar` and `botonGuardar` to Button. The item-click listener also casts `view.findViewById(android.R.id.text1)` to CheckedTextView. Because `findViewById` is now declared generically, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. The `(float) 0.5` passed to `setAlpha`, both in `onCreate` and in the branch that dims `botonGuardar`, is just a roundabout way of writing `0.5f`.

I am removing the casts outright rather than adding lint suppressions, because nothing depends on them. Types are still checked, since an assignment to the wrong type would fail at run time as before. The same treatment has to go to every other class that does view lookups: the list, results, winner, group-selection and adapter classes, plus the toast helper in `Utilidades`.

In `ResultadoSorteo`, the `(Parcelable)` cast on the value from `resultado.get(...)` can also go. Without it, the overload of `putExtra` that gets chosen depends on the map's value type, so that needs a look. If the casts disappear there, the `android.os.Parcelable` import becomes unused and should be removed.

Behaviour should not change at all. The app should build cleanly, and a quick run through the participant screen should confirm two things. The buttons should still start at half alpha. Guardar should still switch between half and full alpha as the name field changes.